The prematch match parser still copies each market's outcomes and markets using the old quote field layout. The parsed selection and market should carry the current quote data: the selection key, outcome code, quote version, odds, expiry, bookmaker, source, stake cap and display prices. Bet placement and the bet slip depend on these.

For each market entry, ParseMatchesLambda copies every outcome into a Payload. It tags each copy with the market's snapshot version and collects the copies into a Bet alongside the entry's terms, availability and reason. It still passes id, title, shortTitle, coefficient, createdAt, settledAt, position and limit, and it builds Bet from marketEntry.groups. The quote model now uses key, outcome, quoteVersion, odds, expiresAt, bookmakerId, sourceKey and maxStake, and Bet takes displayPrices. So the parser has to forward those fields instead.

The Payload constructor is positional, so the arguments must follow its declared order. Mixing up two strings such as outcome and quoteVersion would still compile but scramble the data. marketId, status, updatedAt and terms stay in the same slots, and version is still marketVersion.

BetSlipScreen now reads maxStake and odds. CouponBetSubmitter matches selections by key, and BetResponseParser reads Bet.id. A test should parse a match and check that each selection's key, odds, expiresAt and maxStake, and each market's displayPrices, come straight from the source entry.